The start command runs the app under Robolectric, but some flows cannot be reached or checked with it today. There is no way to point the app's external storage at a real folder of media files. There is no way to tell the app that other apps are installed. Media files report no duration, size or rotation. A ProcessPhoenix restart only prints a "started" line and the app does not come back up. Toasts are never shown. I want the start command to cover these flows so the app behaves as it would on a device and the output shows what happened.

Right now StartApp builds the first activity from `start.activity` and `start.extras`, optionally grants storage permissions, and then loops. The loop runs `seconds * 10` times, settling 100 ms each pass. In each pass it drains `nextStartedActivity`, prints "started: …", and builds any activity that belongs to our package. Nothing ever sets external storage, so the app sees Robolectric's empty default. The package manager knows only our own app. Robolectric's MediaMetadataRetriever returns null for every key. Toasts go nowhere a user would see them. A ProcessPhoenix intent is treated as one more started activity of our package, so it gets built, and that is not what happens on a device.

For storage, I add a `start.storage` property naming a folder. I set it as both the external storage directory and the public directory through ShadowEnvironment, so either call in the app lands in the same place. For installed apps, I add a comma-separated `start.installed` and install a bare PackageInfo for each name through the shadow package manager. I filter out empty strings the same way the extras parsing already does, so an unset property installs nothing.

Media metadata needs a real answer, so I register the MediaHeaderRetriever shadow in `@Config`. It reads duration, width, height and rotation from the file header with metadata-extractor and returns null for files it can't parse, just as Robolectric does. Declaring it in the config is more direct than the app code checking whether it runs under a test.

Toasts: I keep a counter. After each settle, if `ShadowToast.shownToastCount()` has gone past it, I print the latest toast's text. This is a check once per pass, so two toasts inside one 100 ms window would print only the newest. That is acceptable for a driver, but worth knowing.

The restart is the subtle part. On a device, ProcessPhoenix kills the process, re-runs the Application, and then starts the intents it carried. When the started component is ProcessPhoenix, I print "restart:", call `onCreate()` on the app cast to our `application` class, read the intents from the `phoenix_restart_intents` extra, and start them. Then I `continue`, so the loop picks them up as ordinary started activities. Running `onCreate` again in the same process is not a true fresh process, because statics survive. I still need to check that our Application's `onCreate` tolerates running twice. The extra's key is ProcessPhoenix's internal name, so a library upgrade could break it; the `!!` makes that fail loudly. I also print the extras next to each started intent, which helps when reading the output. I update the class doc to list the new properties and to note that metadata comes from headers and that toasts are printed.

To test this, run with a storage folder that holds an MP4 and a WAV. Check that durations and rotation show up in the app. Check that a listed package is detected, that a toast line appears, and that a flow which triggers ProcessPhoenix prints "restart:" and then the carried activity's "started:" line.